In SchoolMemberOwnerManagerActivity, the refresh event class is imported under an alias that suggests a video-chat helper, so the subscriber reads as though it handles video-chat events. Refer to the event by its real name so readers can tell what triggers the list reload.

Right now the file imports app.feedback.RefreshEvent aliased as VideoChatUtils. The only place it is used is the EventBus subscriber `event`, which runs on the main thread, logs the event as JSON through Logger.logWtf and then calls getData() to reload the list. Since the alias names a different kind of class, anyone tracing why the list refreshes would look for video-chat code that has nothing to do with it. I will import RefreshEvent under its own name and make the parameter type of `event` RefreshEvent.

Nothing changes at runtime. EventBus routes events by parameter type, and the type behind the parameter is the same class before and after, so the subscription, its ThreadMode.MAIN delivery and the reload all stay as they are. I still need to check that this file has no other RefreshEvent symbol, imported or local, that would clash once the alias is gone. This is only a rename, so a test does not need to cover anything new. A quick check that posting a RefreshEvent still triggers getData() would be enough.